In the redeemed-voucher mapper, the quantity read from the voucher data sits in a local called intValue2. Next to intValue, the name says nothing about which constructor slot it fills. A reader has to count arguments in the long VelleRex call to tell quantity from the id. I want the local to be named for what it holds, with no change in behaviour.

The mapper turns the voucher data into a VelleRex. It reads getQty() through AppUtils.unboxOrZero, casts the result to int and stores it in intValue2. That value goes as the fifth argument of a twelve-argument constructor, right after descriptionShort and before expireDate. Beside intValue, the numbered name makes the call easy to misread. The fix is to rename the local to qty and use the new name in the constructor call. Nothing else in the method changes: the cast, the zero fallback for a null quantity, the argument order, the fixed VoucherStatus(4, ""), the "blocked" check that gives 2 or 1, and the two false flags.

I keep intValue as it is for now. It probably holds an id, but I haven't checked, and I don't want to guess at a name. The rename is local to one method, so no caller can be affected. Behaviour does not move, so no new test is needed. An existing mapping test, if there is one, should still pass unchanged, including the case where the quantity is null and maps to 0.